Tests need to read and set some of the internal state of the user profile screen and the dashboard screen. That state is currently hidden inside the fragments, so tests cannot check things like the shown customer, the wallet balance, or the view models the screens use.

UserProfileFragment keeps profileEditViewModel, customer and walletBalance as private members. The view model is obtained through activityViewModels(), and customer and walletBalance are nullable fields the fragment fills in itself. Because they are private, a test driving the fragment cannot seed a customer or balance, or check what the fragment stored after a wallet callback. The same holds in FragmentDashboard for bottomSheetBehavior, dashboardViewModel and wearableList. I am dropping the private modifier on just these members so they get Kotlin's default public visibility. Kotlin has no package-private level, and internal would probably also work within the module, but plain public is the simplest choice.

The other fields, walletPresenter, sharedViewModel, alertDialog and the fragment's own dashboardViewModel, stay private, because tests do not need them. The delegates and the initial null values do not change. Tests should set customer and walletBalance, then check that the UI shows them.